The champion rank popup is still written against the old widget layer and the old ranking types. The surrounding championship code, the settings screen and the pass screen now use libGDX scene2d and the `ranking.RankList` model. `ChampionPanel` opens this screen and expects it to work with those types, so the screen no longer fits. It needs to run on scene2d and take a `RankList`, with its behaviour unchanged. That behaviour covers the pinned own-row while scrolling, the enter-level button shown only when ranks are fetched, the life check before entering, and the reward-box bubbles.

Today the screen builds everything from `Container`, `Widget`, `ImageNode`, and the `ScrollPane` and `Table` from a `widgets` package. It reads ranks from `RankResponse` and `RankInfo`, wraps callbacks with `CallbackFactory`, and uses `TimerBadge`, `ClickEvent` and `ActionFactory`. It registers and unregisters the level listener through static calls on `com.badlogic.gdx.services.c_2.b_2.a`, and it reads player identity through `p_2.a/b/c`; what those names stand for is unclear. The rest of the championship flow has moved on. `ChampionPanel` now imports `ranking.RankList`, scene2d `Group`, `Actor` and `Image`, and attaches `setHideCallback` to the screen it shows. The settings and pass screens made the same switch.

The fix is a straight port of this class onto the scene2d types and the current model and service APIs. I considered an adapter that lets the old types keep working, but every neighbour has dropped them, so that would only keep a dead layer alive. Containers become `Group`, created through `UiUtils.createGroup()`. Labels and icons become `Actor` and `Image`. The row table and scroller become scene2d `Table` and `ScrollPane`. `ActionFactory.run` becomes `Actions.run`, `findChild` becomes `findActor`, `hideSelf` becomes `hide`, and the header badge becomes a `CloseButton` at the same offsets.

Some calls need care beyond a rename. After filling the table I call `pack()` before `layout()`. The current `pad()` takes no size, and scene2d needs `pack` so the table gets its preferred size before the scroll pane wraps it. The scroll check that decides whether the pinned row shows should compare against the self row's real bounds, `getTop()` and `getY()`. The fade setup becomes the overscroll setup with the same 100, 30, 200 values. The builder chain moves to `LabelBuilder.create().plain(...)`. The button's handler becomes the `clickListener` field, and the click handler now receives the clicked `Actor`.

On the data side, the rank callback becomes a `ValueCallback` made by `Listeners.ofConsumer`, typed to `RankList`. The champion version is an `int` when passed to `ChampionNetwork.fetchRank`. Rows come from `getEntries()`, and a row counts as self when its `getUuid()` equals `PlayerInfo.getUserId()`. The hard-mode check becomes `isCurrentSpecial()`, and the life check uses `isActive()`. For entering, `reportAction` takes a typed `ConsumerAction<LevelData>` and removes it from `GameRegistry.ResultListeners.levelListeners`. The entry path adds one built from `config::setupCallbacks` with `addDefaultFlag(true, a)`. The fallback pinned row for a player outside the list needs a `RankEntry` built from the player id and name, the feather count, `PassManager.getStage(false)` and the current level. I still need to check that argument order against the `RankEntry` constructor, because the fields differ from what `RankInfo` took. Reward boxes now read `getRewards()` from `LevelConfig`.

The edge cases should carry over unchanged. When ranks are passed in, no enter button exists, so the null check on `findActor("enterLevel")` must stay. On the fetch path the button stays hidden until `buildRankList` runs. When the player has no row, the rank stays negative, the pinned row is built from player info, and the rank label shows ">100". An empty title suffix must leave the title as plain "Champion Rank ". The item bubble must still attach to the list group rather than the scrolled cell, so the scroll pane does not clip it.

Tests should cover both constructor paths. With a supplied `RankList`, no "enterLevel" actor should exist. With null, that actor should become visible only after the callback delivers ranks. A list that contains the player should set the self cell, and the pinned row should toggle as the view scrolls past it. Entering with no lives and lives not active should open `BuyLifeDialog`. A listener added on entry should be removable through `reportAction`.